String lookup in the voice recording config still goes through the old `utils.AppUtils` helper. Other modules are moving their shared app helpers (string lookup, activity-state checks) to a single app-level services entry point. The voice progress hint should resolve through that same entry point so the module no longer depends on the retired helper.

`VoiceRecordConfig.getVoiceRecordProgressHint` picks the label hint string when `voiceType` is `OvoVoiceData.TYPE_OVO`. For any other value, including null, it picks the plain progress hint. It resolves the string immediately through `AppUtils.getString`. That is the only use of `utils.AppUtils` in the parts of the file I'm touching. The wider move sends these calls to `app.config.AppServices`. The pay module's auth activity already calls `AppServices.isActive`, and the new `DeviceInfo` reaches the context through `AppServices.getInstance()`. So the fix here is to swap the import and call `AppServices.getString`, with the same resource ids and the same branch.

I'm not adding a local wrapper or a context parameter, because every other getter in this class stays static and takes no context. I still need to check that `AppServices.getString` is a static method taking a resource id, like the call sites assume. I also need to grep the module for any leftover `utils.AppUtils` imports. A test should confirm that TYPE_OVO returns the label hint, and that null and other types return the plain hint.